The download service reports book download results to the rest of the app as bare numbers. It compares the incoming status to 0 and broadcasts 0 or 1, even though the download manager already defines names for these outcomes. A reader has to guess what 0 and 1 mean, and the two sides can drift apart unnoticed. The service should use the manager's status names, and a few other unclear local names (a cryptic SOAP client variable and a throwaway request-code variable) should be tidied up. What gets broadcast must not change.

In the receiver set up in the service, the status extra from the download manager is read with a default of 0. Any nonzero value counts as a failure and is broadcast as 1 with the message extra. A zero is broadcast as 0 and logs the analytics event. The start command also broadcasts 0 for "book-download-started", which covers stop commands too. Since this is the same status field the manager uses, FembDownloadManager.DOWNLOAD_STATUS_OK and DOWNLOAD_STATUS_FAILURE are the right names for the comparison and for the three broadcastResult calls. I'm reusing the manager's constants rather than adding private ones to the service, so there is one source of truth and nothing to keep in sync.

This only keeps behaviour if DOWNLOAD_STATUS_OK is 0 and DOWNLOAD_STATUS_FAILURE is 1, so I need to check their values in the manager first. The getIntExtra default of 0 stays as it is, so a missing extra still counts as OK, just as it does now. The comment saying any nonzero status becomes 1 stays true, and the condition is still "not equal to OK", so codes such as 3 still collapse to failure. Receivers of "book-download-complete" probably compare against 0 and 1 too. They still need a look, but they are unaffected as long as the values hold.

While in here, I'm renaming fsoap to soapClient, and I'm dropping the vid local, passing 0 straight to PendingIntent.getActivity as the request code. Neither changes behaviour. A test should pin down the values reaching broadcastResult: a status of 0 gives OK with no message, statuses 1 and 3 give FAILURE with the message kept, and the start command broadcasts OK with a null book.